The board code calls methods that no longer match the scene-node and move-listener APIs it is built against, so it has to be brought back in line. Clicking to roll the die must still stop any turn animation, remove the leftover die, and report a value from 1 to 6.

When the user clicks with no die rolled and a listener present, `BoardClickAdapter` stops `board.turnTimeline` and removes `board.rollingDice` from `rootGroup`. It resets both through the board helpers `clearTurnTimeline()` and `clearRollingDice()`, then reports the roll through `moveListener.diceRolled(...)`. Elsewhere the board places nodes with `setPosition`. These calls probably no longer match the APIs in use: node placement is now `translateTo`, and the listener callback that receives the roll is `onReset`. That name reads oddly for a dice roll, so the listener interface still needs a look.

I assign null to the two board fields directly instead of keeping the helpers, since the helpers only null one field each. I keep the stop and remove calls before each null assignment, so nothing is left running or drawn. The roll expression is unchanged. A test should click with `game.dice == 0` and a listener set, then check three things: the timeline is stopped, the die node is gone from `rootGroup`, and the callback gets one value between 1 and 6.